Callers of the date utilities can check whether two times fall on the same day, but they have no single value that identifies a day. Grouping or sorting items by day needs a per-day key, so that any two times on the same day map to the same number.

Right now DateUtils formats dates through android.text.format.DateUtils and answers isSameDay by building Calendars with calendarOf and comparing their fields. That works for pairwise checks. It does not help when code needs one stable key per day, for example to group a list into day buckets or to use a day in a map. I want a helper that returns the start of the day, 00:00, for a given time. It reuses calendarOf, so the time zone and locale handling probably match isSameDay. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and returns getTimeInMillis.

Truncating arithmetically, by taking time minus time modulo a day's length, would ignore time zone offsets and DST, so the Calendar approach is the better choice. Tests should check that two times on the same local day return equal values, including 00:00 and 23:59:59.999. They should check that times on adjacent days differ. A day with a DST change is also worth covering. No other code needs to change for this.